Throughout the app, SharedPreferences files ("TALK", "COMMON", "GLOBAL") are opened with a bare 0 as the mode argument. Readers have to know that 0 happens to mean private access, and linters flag the magic number. The calls should state their intent explicitly, with behaviour unchanged: same preference files, same keys, same access mode, in activities and fragments alike.

In GroupCreateActivity, four places call getSharedPreferences with the literal 0. Two open "TALK" to read USER_ID_TELINK2, for the member list sent when a group is created and for the master id in commitGroup. One opens "TALK" in setListData. One opens "COMMON" after a photo is picked, to check LOCK_PASSWORD and reset IS_BACKGROUND. The integer 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The goal is readability and lint cleanliness.

In an activity I can write MODE_PRIVATE unqualified, because the class inherits from Context through BaseFragmentActivity. I use the named constant rather than a per-class helper or a shared wrapper because that keeps the change mechanical and leaves the call sites' structure and keys untouched. The same pass covers GroupSettingRenewalActivity and TalkChatRoomActivity. CallFragment is a Fragment, not a Context, so there it has to be Context.MODE_PRIVATE, and that file needs the Context import (probably already present; worth checking). Other files still using 0 need a search.

Since the value is identical, a test only needs to confirm that preferences written before the change, such as the session and user ids, are still read back the same.